The snapshot grid activity is full of redundant casts on values that already have the right type. This includes the iterator entry from the selection map, the bitmap from the LRU cache, the file name from the image list, and the Boolean from the selection map. These casts add noise and compiler/IDE warnings. The local holding each map entry is also misleadingly named `map`. I'd like the code cleaned up so it reads clearly, with no change to behaviour for selecting, deleting or displaying images.

Right now the delete loop pulls each element from `imapProIt` and casts it to `Map.Entry<Integer, Boolean>`. Elsewhere, `loadCacheDrawable` casts `imageLruCache.get(url)` to `Bitmap`. `getView` casts `imagesList.get(position)` to `String` before concatenating it with `imageDIR`, and it casts `imageSelectMap.get(position)` to primitive `boolean`. The click handler casts the same lookup to `Boolean`. All of these collections are probably declared with their generic types, so each cast is a no-op that only clutters the code and triggers "unnecessary cast" warnings. The entry local named `map` also makes the loop read as if it handled a whole map rather than one entry.

My plan is to drop the casts and let generics and auto-unboxing do the work. I'll rename the loop variable to `entry`, including the Chinese comment that refers to it, and leave the logic unchanged. Before removing each cast I need to confirm that the fields really are parameterized. That means `imapProIt` as an `Iterator<Map.Entry<Integer, Boolean>>`, `imageLruCache` as keyed by String to Bitmap, `imagesList` as a String list and `imageSelectMap` as Integer to Boolean. If any of them other than `imagesList` is raw, removing its cast won't compile, and the fix there is to parameterize the declaration instead.

Semantics stay identical. Unboxing a null Boolean from `imageSelectMap.get(position)` throws just as the old cast did, so the null behaviour doesn't change. The click path already guards with `containsKey`, and `getView` relies on the map being populated for every position. No tests of behaviour are needed beyond checking that the code compiles. A quick manual check should confirm that selection highlighting, toggling counts and deletion still work.